Picking customers with select_type 6 doesn't work today. The customer list shows no check boxes, and tapping a row does nothing. Mode 6 should let people tick several customers, the way mode 4 does, so that they can be chosen as multiple recipients (for example, copied to several).

CustomerAdapter shows the cb_check box only when selectType equals 4 and hides it for every other value. In CustomerManagementFragment, the click listener handles 0, 3, 4 and 5, and any other value falls through and does nothing. So a screen opened with select_type 6 shows plain rows with no way to select them. Mode 6 needs the same multi-select behaviour as 4. The simplest fix is to treat 6 exactly like 4 in both places: widen the adapter's visibility check and the fragment's branch that calls mAdapter.setSelected before reading isSelected. I'll also update the class comment and the fragment's comment about which values do nothing.

I could add a shared helper for "is multi-select", but with only two call sites the direct condition is clearer. How CustomerManageActivity shows its bottom bar and counter for 6 still needs a look. A test should open the screen with select_type 6, tap rows to toggle them, and check that the check boxes are visible and the selected count is right.